The progress bar no longer compiles against the current UI toolkit. It still refers to the old widget base type, the old layout-info object and its fields, the old pending-layout flag and relayout call, and the old bounds fields. Other views in the game are being moved to the toolkit's current names at the same time. The bar should build again and behave as it does now: the fill child is sized to the progress fraction, touches near the bar are accepted with a small margin, and children are placed by their anchors and offsets.

Today `Progress` is a `Panel` written against the older API. `setProgress` sets the first child's `layoutWidth` to the panel's width times the progress value and then calls `requestLayout()`. `hitTest` pads the `boundLeft`/`boundRight`/`boundTop`/`boundBottom` box by 10 on each side. `onLayout` skips work unless `changed` or `layoutPending` is set. It then walks the `Widget` children, reads `anchorX`/`anchorY`, `offsetX`/`offsetY` and `pivotX`/`pivotY` from `LayoutInfo`, and places each child with `layout(...)`. `onTouch` divides the touch x by the layout width. None of these names exist in the toolkit any more, so the fix is to move to the current API. The behaviour should stay the same.

The mapping follows the other views being ported. `Widget` becomes `View2` and `LayoutInfo` becomes `LayoutParams`. Both size fields are now `width`, so `layoutWidth` maps to it too. The parent-side anchor is now `parentAnchorX`/`parentAnchorY`, and the old pivot is now the child's own `anchorX`/`anchorY`. I have to be careful here, because the name `anchorX` changes meaning: a plain rename would silently use the wrong value. `layout` becomes `setBounds`, and `requestLayout` becomes `invalidate`. For the pending check I use `isDirty()` and not a field. `setProgress` already assigns a `dirty` field, so I will check how the accessor and that field relate in `Panel`.

The bounds fields need the most care. The new `left`/`right`/`bottom`/`top` use a y-up convention: `bottom` is the lower edge, as in the particle and mask views. So the vertical test becomes `ey >= bottom - 10 && ey <= top + 10`. Copying the old top/bottom order would reject every touch. The 10-unit margin stays. The layout math keeps the same constants and fractions, and only the field names change.

A test should check three things. First, that `setProgress` gives the first child a width equal to panel width times progress. Second, that a touch just inside the 10-unit margin above and below the bar hits and one just outside misses. Third, that a child with non-zero parent anchor and own anchor lands where the old pivot math placed it. I will also confirm that `invalidate()` leads to a new layout pass, as `requestLayout()` did.